The payment presenter and view in this screen use names that say something different from what the methods do. The method that fetches share data is called a pay-status request. The balance-payment call is called a refund. The Alipay user binding is called a cancel. The callbacks are also named after deleted records, cancelled payments and verifications. Anyone reading the pay flow, whether WeChat, Alipay, balance, withdrawal or share, is misled about which backend call runs. Each request and callback should be named after what it actually does, and the behaviour should stay exactly as it is now.

This screen drives several flows through the presenter. It loads share data by newsId, submits a withdrawal with an accountType, and starts a payment by type: "1" is WeChat, "2" is Alipay and "3" is balance. It re-requests the order result by payType once a payment finishes, and it binds the Alipay user after an auth result. Each flow calls a presenter method whose name has nothing to do with its endpoint. requestPayStatus goes through getShare and reports to onPayRecordDeleted. requestPayRefund goes through balancepay and reports to onPayCancelled, and this screen treats that callback as a successful payment, showing "支付成功" on code 200. requestPayCancel goes through postaliUserData and reports to onPayVerified, which here shows "授权成功，请从新提交申请". showAliAuth is really the withdrawal result, with case 1 meaning "申请成功，等待到账".

The cause is only naming. The wiring is correct, but a reader who trusts the names would think this screen cancels and refunds payments it never touches. So I rename instead of restructuring. Each presenter method takes its endpoint's name: requestShare, requestBalancePay, requestAliUserData, requestGotopay and requestWithdrawal. The remaining ones, requestWechatPay, requestTopay and requestGoWechatPay, probably follow their model calls the same way, and I need to check that in the presenter. Each view callback takes its meaning: onShareLoaded, onBalancePaid, onAliUserBound and showWithdrawal. requestPayWithType becomes requestPayCallback, because both payType branches use it to ask for the result after the SDK returns. I leave showAlipayResult and the other result callbacks alone, since their names are already accurate. I do not merge the duplicated payType branches or change any parameters, because this is meant to be a pure rename.

One detail matters. requestPayCallback keeps its int type argument ahead of the two boolean flags, and the contract's doc comment warns callers about that order. Renaming must not reorder the arguments. Both call sites pass 1 and 2 by payType, and that stays. Also, requestGotopay and requestTopay both deliver an AlipayBean to showAlipayResult, and the view cannot tell them apart by the payType field it sets before the call, since both set it to 2. The renames do not change that field's handling.

The edit reaches further than this screen. The abstract methods in the contract presenter and the concrete PayPresenter must be renamed together, along with the explanatory comments in the presenter. Every PayView implementer must rename its overrides, and FlashShareActivity is one of them, with empty bodies apart from its share request. I still need to search the project for any other implementer or caller, and for reflection or string references to the old names. A missed implementer fails to compile, which is useful. A missed caller of the contract fails the same way.

In this screen, every call site and override gets the new name with identical arguments. That covers the share request with false and true, the withdrawal with true and true, and all three payment branches. It also covers the two branches after payment and the Alipay user bind using ailUserId. The override bodies stay as they are.

A build is the main check. Beyond that, a test should pin down that each renamed presenter method still calls the same model method and reports to the matching renamed callback. requestShare should reach getShare and onShareLoaded, requestBalancePay should reach balancepay and onBalancePaid, and requestAliUserData should reach postaliUserData and onAliUserBound. A further test should confirm that requestPayCallback still passes the type through in the same position.